On the loan amendment screen, a rate field that holds only "." (what you see while starting a decimal rate such as ".5") is not treated as empty. It goes down the failed-parse path, even though an empty field is fine. This happens for the interest rate and for the old and new rates.

Separately, in the interest-rate and tenure modes, a duration that fails to parse can keep a stale value from an earlier read.

A lone "." should behave exactly like an empty rate. A duration that fails to parse should end up at 0, as it already does in principal mode.

Each read method follows the same pattern. An empty field, matched with `matches("")`, sets the value to 0. Anything else is parsed inside a try block. For the rate fields, a user who types "." on the way to ".5" is neither empty nor parseable, so `interestRateField`, `oldRateField` and `newRateField` all fall into the failure handling mid-typing. I want a lone "." to be handled the same way as "". The smallest change is to widen the empty test to the pattern `\.?`, which matches either "" or a single dot. The alternative is special-casing inside the catch, but that would mix a deliberate "treat as empty" case with genuine bad input.

I apply this in all three modes: the interest rate read around the principal inputs, both rates in `readInterestRateInputs`, and the rate in `readTenureInputs`. I leave the duration fields on plain `matches("")`. Durations are probably entered as whole numbers, so a bare dot is not an intermediate state worth accommodating there.

The second issue is stale tenure values. According to its doc comment, `readInterestRateInputs` follows the same rules as `readPrincipalInputs`, yet it never resets `months` before parsing. A failed parse therefore leaves whatever `months` held from the previous call. `readTenureInputs` has the same problem with `oldMonths` and `newMonths`. I reset each of these to 0 right before its parse, so a failure leaves 0. In tenure mode the YEARS conversion multiplies afterwards, and 0 times 12 stays 0, so that conversion still works. I deliberately reset only the tenures in `readTenureInputs`; principal and rate keep their earlier behaviour. Both doc comments need rewriting to match the new behaviour, since they currently describe the no-reset behaviour.

Tests should pin down four things in each mode. A rate field containing only "." yields a rate of 0 without going through the failure path. An empty field still yields 0. A valid entry like ".5" still parses normally. Finally, after a successful read of a duration, a follow-up read with an unparseable duration leaves `months`, `oldMonths` or `newMonths` at 0 rather than at the earlier value. What the catch blocks themselves do to `allFilled` is worth checking, so the test asserts the right flag.